Server addresses are hardcoded as full URL strings inside each activity, and the host names differ from screen to screen, including the repair-request submission in RepairAddActivity. Pointing the app at another backend means editing many files. The endpoints should live in one central place that every request draws on.

Right now RepairAddActivity uploads the repair form and its images with an HttpUtils POST to a literal URL ending in ConvenientPropertyAPI/fault_repair_apply. The notice, advice, community and update screens do the same, each with its own literal. The literals disagree on host and some use a different scheme, which suggests copy-paste drift. The cause is simply that there is no shared definition. A per-class constant would still scatter the hosts, so I am putting every endpoint into the shared Config class under com.beltarex.wyb.util. The request becomes Config.COMM_REPAIR_ADD and the import is added.

The request body is untouched: the img0, img1… file parameters and the callback stay as they are. Only the target changes. Because the hosts currently differ, I need to check what base Config resolves to and whether this endpoint keeps its fault_repair_apply path. The remaining activities get the same treatment. A check should confirm that Config.COMM_REPAIR_ADD resolves to the intended repair path.